Step totals from the live Google Fit subscription come out with negative durations and reversed time ranges. The first data point swaps its start and end times, and later points measure the range against the wrong end. Each aggregated step sum should run from the earliest start to the latest end, with a positive duration.

When a step data point arrives, the subscriber either builds a new AggregateSum from scratch or extends the one already stored in healthData.steps. Judging by the second branch, the constructor takes the sum, then a duration, then a start and an end. For the first point, the code passes startTimeMillis minus endTimeMillis as the duration and then hands over the end as the start and the start as the end. For later points, it measures the duration only up to the new point's startTimeMillis and uses that as the end. So the duration comes out negative and the range is backwards, or the range stops short of the data actually counted.

The fix is to use end minus start everywhere. The first point's range becomes startTimeMillis to endTimeMillis. Later points keep sum.startTime, as the existing comment intends, and extend to the new endTimeMillis. I'm not re-sorting against earlier points; out-of-order arrivals probably still need a look. A test should feed two sequential points and check that the combined sum is correct, the duration is positive, the start is the first point's start, and the end is the second point's end.